The editor screen's view binding uses field names that do not describe the views they hold. The frame that gets snapshotted for sharing is called bottomContainer. The erase toggle is called rotateIcon. The eraser panel is called stickerRow. The frame that hosts the paint canvas is called overlayContainer. Anyone reading the image-picking result handler or the click listener has to guess which real control each name means, and mistakes are easy. Every place that uses these fields should call the views by names that match their actual role, and the editor should behave exactly as before.

In the activity result handler, after a picked photo is rotated and possibly halved, the bitmap is fitted with o0_2.a to the width and height of bottomContainer. The comment notes these sizes are 0 until that view has been laid out. In the crop-return branch, overlayContainer is emptied and a fresh PaintCanvasView is added to it. rotateIcon then gets tag "0" and image resource 2131230910, and stickerRow is set to 8, which is View.GONE. None of these names fits the role. The click listener snapshots bottomContainer as the finished photo, so it is really the main frame. The view whose tag and image flip between states is the erase toggle, and the row hidden after a crop is the eraser panel. The binding class, EditorScreen and the click listener all need the same renaming, so the fields become mainFrame, canvasFrame, eraseToggle and eraserPanel. The other fields get matching names too, for example adLayout, adContainer and bikeImage.

I am renaming the binding fields themselves rather than adding more explanatory comments. The existing comments already work around the bad names, and the names leak into every caller. A rename gives the compiler a way to catch any reference I miss, because a stale field name will not build. Behaviour must not change: each new name has to point at exactly the view the old name held. So I keep the binding's field-to-view assignments in step. Whether the layout XML ids should follow is something that still needs a look. I also update the comment about the container sizes being 0 so it names mainFrame.

A test should pin down the unchanged behaviour after picking an image. The stored bitmap is sized from mainFrame's dimensions, and the sliders reset as before. After a crop, canvasFrame holds exactly one PaintCanvasView with isDrawing false, eraseToggle has tag "0", and eraserPanel is gone.